The DateUtils helpers have unclear names such as c, B, w and o, and formatDate fits poorly alongside them. Callers across the workflow module are hard to read. Give the date helpers descriptive names, and keep every call site building and formatting dates exactly as it does now.

In the workflow log adapter, the time is formatted twice with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils.formatDate. Characters 0 to 9 become the date and 11 to 18 become the time. DateUtils is being given clearer names elsewhere: formatNow, monthsAgo and daysAgo in the filters and WorkflowFragment. So the formatting entry point I call here becomes DateUtils.format. This adapter only needs the call renamed. I keep the pattern and the substring bounds as they are, because the comment says that changing the pattern breaks both substrings. Formatting once and splitting would be neater, but that is a separate change and I leave it alone.

Any other caller of formatDate probably has to move to format in the same step, or the build breaks. I still need to search the project for them. A test should pin down that the adapter still shows "yyyy-MM-dd" in tv_date and "HH:mm:ss" in tv_time for a known timestamp.